The hand-written PersonItemBinding2 (and several sibling item bindings) cannot be bound generically. Setting person, presenter or list listener by variable id from adapters or include-based layouts does nothing. The binding should accept these variables by id and report whether it recognised them. That way generic data-binding callers work like they do with generated bindings.

PersonItemBinding2 extends PersonItemBindingBase and already has typed setters: setPerson, setPresenter and setListListener. It calls invalidateAll once its callbacks exist. What it lacks is the dispatch that ViewDataBinding uses when something binds by id, for example a RecyclerView adapter or an include passing variables through. Without a setVariable override, those calls never reach the setters, and the item stays unbound. I'll add setVariable. It compares variableId against app.BR.person, app.BR.presenter and app.BR.listListener, casts to the matching type, and calls the existing typed setter, so dirty-flag handling stays in one place. It returns false for unknown ids, which the framework expects. The casts throw ClassCastException on a wrong type, which is the usual behaviour.

The binding observes no observable fields, so onFieldChange can simply return false. The same gap exists in the other hand-written bindings, so each needs the same pair of overrides with its own BR ids. PersonNameBinding also needs a setPerson first. A test should check that setVariable(BR.person, …) updates the bound view, and that an unrelated id returns false.